The personal center response model exposes most of its nested payloads as plain Object or List<Object>. This covers the gift card, the open-member text, the shortcut list, the tab list and the user-center block. Callers must cast blindly to read them, and a wrong cast only fails at runtime. These fields should come back as proper typed models, so screens can read them directly and the compiler catches mismatches.

Right now DataPersonalCenter declares giftCardResp, openMemberTextResp and userCenterResp as Object, and shortcutList and tabList as List<Object>. The getters return the same loose types. The JSON deserializer fills Object fields with generic maps, so any caller that casts to a concrete model probably fails. Callers that dig through maps get no compile-time help. The fix is to retype these fields to real models: DataGiftCardResp for the gift card, DataOpenMemberText, DataUserCenter, List<DataShortcut> and List<DataTabResp>. I'm reusing the gift card and tab response classes from the gift and home-tab packages rather than making person-specific copies. DataGiftCardResp is also used for the same giftCardResp field in DataGiftWake and DataGiftWakeCondition, so one shape serves all three. I'm leaving communicateResp and thirdAdvBeanAssembleResp as Object for now, since I don't have a settled model for them. liveCard and userResp already have usable types.

Every call site that cast or unpacked these getters needs a look. Old casts to maps will no longer compile or will now be redundant. The new model classes need field names that match the server keys, or the values will quietly come back null. Missing lists stay null, as before. A test should deserialize a sample personal center payload and assert that each retyped field is an instance of its model with the expected values populated, including list elements.